The post detail tests check what each detail screen shows, but nothing checks the file detail screen when the file has no labels. In that case the label ribbons in the header should be hidden completely, with no empty ribbon strip above the content. I want a test that opens the detail screen for the seed's unlabelled attachment post as alice@example.org. It should check that both ribbon slots in the header are gone, so that if the unlabelled file starts showing ribbons again, the failure is caught.

PostDetailTest already opens the detail activities for the different post kinds and asserts on their text, such as the poll question, the video caption and the recognition comment. It never looks at the ribbon header the file detail screen includes. I want a test that starts from DetailScreensTest.openEveryoneFeed for alice and opens FileDetailV2Activity directly through its Companion.createIntent with post id 1008. Going through the feed card is unreliable, because the card shows the file's name and another post's file has the same name. A text check for "Please read the handbook" confirms I landed on the right post.

The ribbon views have no ids I can easily find. I plan to anchor on the "loveButton", go up two parents to reach the container that holds the header, and treat its children at index 1 and 2 as the ribbon slots. That position is fragile, so I first assert that DataBindingUtil.getBinding of child 1 is a V2IncludeRibbonHeaderBinding. If the layout gets rearranged, the test then fails on a clear type check rather than passing by accident on some unrelated hidden view. I still need to confirm that child 2 is really the second ribbon slot and not something that is hidden for another reason.

The test pins down that both slots are View.GONE, not INVISIBLE, because INVISIBLE would still take up space. The only new imports it needs are DataBindingUtil, the binding class, DetailScreensTest and FileDetailV2Activity.